The deactivate inbound/outbound call uses inconsistent names for its second argument. It is `travelDay` in the data source interface and remote implementation and `ticketNumber` in the repository, though the value is the inbound/outbound id. Callers can pass the wrong value. The naming and the doc comment should reflect the real meaning.

Today `PassDataSource.deactivateInboundOutbound` declares its Int parameter as `travelDay`, and its doc comment says activation differs by taking the travel day as a LocalDate. That wording implies deactivation also takes a travel day, just as an Int. `PassRemoteDataSource` passes that same value straight to `passApi.deactivateInboundOutbound` under the name `travelDay`. `PassRepository` calls it `ticketNumber`, including in the retry it makes after `InvalidVersionException`. So one value carries two names, and neither of them says what it is: the inbound/outbound id.

I'll rename the parameter to `inboundOutboundId` through the interface, the remote implementation and the repository, including the retry call. I'll also reword the comment so it states what each call takes instead of setting them against each other. Since this is a rename only, behaviour should not change. It's still worth checking the `passApi` method signature and the call sites feeding the repository, to confirm they really supply the inbound/outbound id and not a day or ticket number. A test could check that the id given to the repository reaches the API unchanged, including on the retry after an invalid-version error.